Several small faults in the game canvas need fixing. On the away-team screen, pressing RIGHT when the home team is the last one (15) steps past it to a team number that does not exist, when it should wrap round to team 0. Data files are sometimes loaded only partly, leaving zeros where data should be. Menu boxes too wide for the screen are narrowed but still pushed off its right edge. And releasing the 0 key does not clear it, so it stays held. Each fix matters for play on real handsets.

On screen 11 the away-team list must skip the home team, `primaryChoice`. By the time this code runs, `handleCursorInput` has already moved `values[cursor]`. If the value lands on the home team, it moves one more step the same way. LEFT already handles the edge: with home 0 it goes to 15 rather than -1. RIGHT only ever increments, so with home 15 the value becomes 16, past the last team. I will make RIGHT mirror LEFT: step up unless the home team is 15, and go to 0 in that case. I will also extend the comment to cover both wraps.

Resource loading calls `InputStream.read(byte[])` once in three places. That is the 4-byte length header, the full data file read afterwards, and the per-screen read. A single read may return fewer bytes than asked for, and here nothing checks the count. A short header gives a wrong `dataLength`. A short body leaves trailing zeros that are then parsed as real data. I could loop on the return value, but wrapping the stream in `DataInputStream` and calling `readFully` does the same job in one line. It also fails with an EOFException, an IOException, rather than quietly accepting a short read. I still need to check that each surrounding catch handles that exception. The existing close calls on the underlying streams can stay as they are; the wrapper needs no separate close. The tile map loader and the store's team reader have the same pattern and get the same treatment.

In `drawMenuList`, when `width + 3` exceeds `screenWidth`, the width becomes `screenWidth - 4` but x is only shifted by 2. A box that already started to the right therefore still runs off the screen. Setting x to 2 puts the narrowed box 2 px from each side, which is what the comment should say.

The key-release switch records KEY_STAR as bit 0x400 in `keyReleasedBits`, but has no case for KEY_NUM0. The press side probably maps 0 to 0x800; I need to confirm that. Without a release case, that bit is never cleared, so 0 looks held forever. I will add KEY_NUM0 setting 0x800. Tests should cover two things. The first: with home team 15, moving right from away team 14 gives 0. The second: after pressing and releasing 0, `getGameKeys` returns 0. That test needs the test helper to expose key code 48.